If a file is sent from the chat's file tool while the Wi-Fi is down but the link is still up, it never reaches the peer, even after the network returns and the chat is reopened. The file should go out automatically once the connection is back.

In the send path for a file row, the code sets the message status to 7 through MsgAdapterHelper.updataStatusAndMsg before it calls NetUtils.checkNetAndLink. When that check returns true it bails out, and the row stays at 7. Later binds probably treat 7 as already being sent, so nothing ever starts the upload. The fix is to run the network check first and set status 7 only after it passes, just before the upload task is registered in FileTransferManager.uploadFileTasks. A row that bails out then keeps its earlier status, and the next bind, such as reopening the chat, tries the send again. I'm keeping the status 4 branch above as it is. I should still check that no other caller depends on seeing 7 before the check runs.

The test turns off the Wi-Fi capabilities and sends a file through the chooser. It then restores the Wi-Fi, leaves the chat, reopens it with a new peer message, and asserts that the peer received a message of type 6.